The message dispatch in DecodeHandler is cluttered with throwaway locals and redundant null handling. Cases 4, 5, 6, 19 and 20 copy msg.arg1, msg.arg2 or msg.obj into a temporary just to assign it once, the image cast carries a needless null check, and one branch declares an unused value. I want this tidied so each case reads directly, with no change in behaviour for any message type.

Right now the handler's switch copies message fields into locals before using them. Case 4 puts msg.arg1 into `operation` and then into decodeMask. Case 5 reuses that same `operation` variable, which is legal only because switch cases share one scope, and it is confusing to read. Case 6 casts msg.obj to a String local before setting charset. Case 19 does the same through `newFlags`. Case 20 names `f` and `type` only to pass them on to setDecodeFlags. The image assignment tests msg.obj for null before casting to FitBarImage, but a cast of null already gives null, so the ternary adds nothing. In the settings branch, `value` is taken from msg.obj and, as far as I can tell, never read. I still need to check the rest of that nested switch on section before I remove it.

I plan to assign the fields directly and pass msg.arg1 and msg.arg2 straight into setDecodeFlags. A larger rework, such as splitting each case into its own method, would touch far more code for no gain. Order of operations stays the same: decodeMask is set before buildParams().d(...), decodeMode before buildParams().b(decodeMode), and charset before CreateUserEncodings reads this.charset. Removing the shared `operation` also takes away a hidden link between cases 4 and 5. A test should send messages for cases 4, 5, 6, 19 and 20, plus an image message with a null obj, and check the resulting fields and that currentImage stays null.